The new-entry loading observer is written against an interface named `i.p.q` and a callback `a(Object)`. These names are unclear and do not read as the lifecycle observer contract. It should be expressed as a standard `androidx.lifecycle.Observer` with `onChanged`, so the code is readable and consistent with the other observers.

NewEntryLoadingObserver currently implements `q` imported from `i.p`, and overrides `a(Object)`. The body casts the value to Boolean. True shows the activity's progress dialog using the `loading_msg` string, creating the dialog if `activity.progressDialog` is null, and false hides it. The names `q` and `a` are unclear. A reader cannot tell that this is a LiveData observer. I am moving it onto `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays untouched, so behaviour is unchanged. That includes the existing hazard that a null value throws on unboxing.

I keep the raw `Observer` type rather than adding `Observer<Boolean>`, to match the sibling NewEntry*ListObserver classes, which get the same treatment. Those classes also switch their `loading.h(false)` calls to `setValue(false)`. Any registration sites that pass these observers to `observe` probably need a look so they compile against the new type. A test should check that true shows and false dismisses the dialog through `onChanged`.